The consult tab view doesn't build. It calls a stroke helper on DrawableUtils by a name the shared utility no longer offers. The tab strip's outline still needs to be drawn one density-pixel wide in the app's theme colour, so the view should call the helper under its current name.

FiveConsultTabView takes the background of consult_tab_ll, casts it to GradientDrawable, and passes it to DrawableUtils.setStrokeColor along with the DIMEN_1DP dimension and ActivityUtils.getThemeColor(context). DrawableUtils now exposes the outline helper as setStroke(GradientDrawable, int width, int color). It mutates the drawable first and then applies the width and colour, but it is named setStroke, so the old call site no longer resolves. The arguments already match in order and type: width in pixels first, then colour. That means only the method name has to change. I don't want a setStrokeColor alias kept in DrawableUtils just for this caller.

The cast stays as it is. The existing comment already warns that a non-GradientDrawable background throws ClassCastException. Other callers of setStrokeColor probably need the same rename, so I'll search the project for them. A test should check that after inflation the tab background is mutated and has a 1dp stroke in the theme colour, and that the shared drawable state isn't changed.